When the bulk ticket sale summary finishes loading, the analytics event carries only a success flag and an error code name. We want it to describe the listing session and the payout details in the summary response, so analytics can see what the seller was shown, not just whether the call succeeded.

Today SummaryLoadCompletedUpdateReducer handles BulkTicketSaleMessage.Summary.Loaded only when the model is BulkTicketSaleModel.Loaded. It copies the model with summaryAsync set to Async.Success(message.response), even when response.isSuccess is false. It then calls trackerEffects.trackSummaryLoad with isSuccess and failureCode, the error code's name or null. Every other field of the response and of the model is dropped before it reaches the tracker. Adding more scalar parameters each time analytics needs a field would keep widening that signature, so I plan to pass the whole Loaded model and the whole response. The tracker then chooses which payout fields to report.

The state update itself stays the same: summaryAsync still becomes Success in every case, and the non-Loaded branch is unchanged. Note that the tracker receives the model as it was before the copy, not the updated one. trackSummaryLoad and any other callers of it need the new signature. The tracker should still work out success and failure details from the response itself, and that needs checking. Tests should confirm the reducer passes the pre-update model and the exact response, and that summaryAsync ends up as Success.